The Rx scheduler interface in app.rx.schedulers2 is named SchedulerProvider2. The trailing "2" carries no meaning and is noise wherever schedulers are injected or faked. Rename it to plain SchedulerProvider across the app and tests, leaving its behaviour unchanged, so the name reads clearly.

The interface supplies ui, computation and io schedulers. RxSchedulers implements it, the DI modules and members injectors hand it out, base activities and BaseViewModel hold it as a lateinit field, and tests fake it. In ProductDetailsVariantStockFreightTest, the view model's schedulers field is set to an anonymous SchedulerProvider2 whose methods all return Schedulers.trampoline(). This is a pure rename, with no behaviour change. Keeping a typealias for the old name would leave the confusing "2" in place, so I am renaming outright.

Every import and type reference has to move at once, or the build breaks. That includes the generated-looking DaggerAppComponent provider field, the module factories, the MembersInjector classes and TrampolineSchedulers in the cart tests. The package app.rx.schedulers2 stays as it is. In this test only the import and the anonymous object's supertype change. Its trampoline overrides and its assertions stay the same, so passing tests confirm the rename is complete.